A teacher who goes back from the student list to the result entry form, picks a different class and continues, gets marks saved under the wrong class. Submitted marks must be stored for the class the form currently shows, because otherwise results land on the wrong section.

Today showStudentList in ResultEntryFragment reads the selected subject and exam from the dropdowns at positions 1 and 2. For the class, though, it passes the field classid into StudentListFragment.newInstance. When the form is returned to and the class dropdown changes, that field probably still holds the earlier choice, so the student list saves against a stale class. The form itself already holds the truth, so I'll read the section id from the dropdown at position 0, the same way subject and exam are read. That is better than trying to keep classid in sync on every selection. The comment about relying on fixed positions for type 3213 needs widening to cover position 0.

The test logs in as a teacher and picks one option and continues. It then pops back, picks another option in the dropdown at position 2 and continues again. It enters one mark and asserts that the snackbar names the class shown on the form, VI-A.